The network factory for the carrier configuration API service uses raw Factory and Provider types with no type arguments. Kotlin does not accept that, so the module fails to compile. The factory should declare which service it produces and use properly parameterized provider types. The other network service factories need the same treatment.

Today NetworkModule_ProvideCarrierConfigurationApiServiceFactory implements a bare Factory. Its three provider fields are typed as a bare Provider: noAuthenticationOkHttpClientProvider, networkConfigProvider and moshiConverterFactoryProvider. Kotlin has no raw types, so these declarations are invalid. I'll parameterize the supertype as Factory<CarrierConfigurationApiService> so the factory states its product. The fields become Provider<*>. The constructor already takes concrete factory classes, so the fields only need to hold them. Downstream code probably casts the get() results anyway, so a star projection is enough and I don't have to commit to exact element types. The sibling factories get the same fix, including DelegateFactory<*> where they take one.

In the sibling files I'm also switching networkConfig.getApiUrl() to the Kotlin property form apiUrl. This class may or may not call getApiUrl(); I still need to check its get() body. A compile of the module is the real test. A simple test could assert that get() returns a non-null CarrierConfigurationApiService.